The click listener on the map recognition screen's accept button is named RecognizeClickListener, but it does not trigger recognition. It calls the fragment's confirmControls(). The misleading name makes the overlay listeners harder to follow. The listener class should be renamed so its name matches what a click actually does.

In RecognizeMapFragment, the accept button (ViewIds.acceptButton) gets a RecognizeClickListener built with the fragment. Its onClick only calls fragment.confirmControls(). A reader would expect "Recognize" to start circle detection, which is a different flow handled by ProcessCirclesRunnable. Naming the class after the method it forwards to, ConfirmControlsClickListener, keeps it consistent with the fragment API. Leaving the name and adding a comment would not fix imports and search results. Merging the listener into a lambda would break the pattern the other overlay listeners follow, such as SubsamplingReadyListener and TaggedButtonFilter.

The rename is purely structural: the constructor argument and the onClick body stay the same. I have to update the import and the setOnClickListener call in this fragment, and search for any other uses of RecognizeClickListener. MainFragment's cleanButton listener is being renamed the same way, from ResetTutorialClickListener to ResetSessionClickListener. A test should check that clicking the accept button still calls confirmControls().